The loop in FontLoader that builds font display names uses a vague local called `str` for each entry in `fontsFullPath`. Its meaning is unclear, and it shifts from a full path to a display name partway through. Maintainers want the variable named for what it holds, so the code reads clearly, with no change in what the method returns.

Today the loop takes each entry of `fontsFullPath` into `str`. If the entry equals one of the built-in names (`defaultFontName`, `monospaceFontName`, `sansSerifFontName`, `serifFontName`, `chineseFontName`, the literal "[*5X7 ASCII]", `dotMatrix16Name`, `dotMatrix32Name`), it passes through unchanged. Otherwise it is cut to the text between the last '/' and the last '.'. The result goes into `displayNames`. The logic is fine. The problem is only readability: `str` says nothing about what the variable holds. I am renaming it to `name` in the declaration, the comparisons, the substring step and the add call, and nothing else. The condition, the empty branch and the substring bounds stay exactly as they are, because this is a pure rename.

The existing behaviour carries over as is. An entry that is not built-in but has no '.' after its last '/' still makes `substring` throw, as the comment's precondition implies. Other files get similar naming cleanups, but nothing here depends on them. A test should check that built-in names come back verbatim and that "/fonts/MyFont.ttf" yields "MyFont". That keeps the output the same as before.